Some activity subclasses refer to their inflated content layout through a field called `binding`, but the base activity only exposes `contentBinding` and `bindingView`. Those subclasses can't reach the content binding by the name they use. The base activity should also make the same content binding available as `binding`, so these screens work without being rewritten.

In `setContentView(int)`, `BaseActivity` inflates the shared `activity_base` frame into `baseBinding` and the subclass layout into `contentBinding`. It then copies the same reference into `bindingView`, an alias kept for subclasses that use that name. The comments say these assignments happen only here. Subclasses written against a `binding` field have nothing to read, so I add a public `SV binding` next to `bindingView`. I assign it in the same place, right after `bindingView = contentBinding`.

I could rename the usages in every subclass, but other code probably depends on each name, and the class already handles this with aliases. Adding one more keeps it consistent. It also matches the single-assignment-point rule, so I'll update the field Javadoc and the comment in `setContentView` to mention both alias names. One edge case: all three fields are null until `setContentView` runs, exactly as `bindingView` is now. A test should check that after `setContentView` the fields `binding`, `bindingView` and `contentBinding` are the same instance. I should still look over the subclasses to confirm none declares its own `binding` field that would hide this one.